The carpool order confirmation screen has its server endpoints hard-coded as full URL strings. That covers saving a carpool travel and fetching the pick-up and drop-off places. Each URL appears twice: once when the request is sent and once when the response is matched by request tag. Other screens in the app point at different hosts in the same way. The endpoints should come from one shared place, so the server address can be changed once. Sending and response matching must keep agreeing.

Today CarpoolOrderConfirmActivity sends two requests with literal URLs. One is the save-carpool-travel post, sent with a loading message. The other is the place lookup, posted with the city from templateDetail.getArea(). Then responseSuccess compares request.tag() against those same literals to decide what to parse. For the place response it fills placeStartList and placeEndList from getOnPlaceItem and getOffPlaceItem. For the save response it reads travelId. Because the tag match is an exact string comparison, the URL has to be spelled identically in both places. Duplicated literals invite a silent mismatch where a response is just ignored. The host here also differs from the hosts written into some other activities, so there is no single point to switch environments.

Other screens are being moved onto constants in ConfigApi, such as the wallet, feedback and carpool detail activities. I'll do the same here. I'll import ConfigApi and use API_POST_CARPOOL_FAQI for the save call and API_POST_START_END_PLACE for the place lookup, both when sending and when matching tags. Using the same constant on both sides removes the mismatch risk structurally. Building the URL locally from a base plus a path would still leave two copies of the path to keep in sync.

I need to confirm that ConfigApi actually defines both constants and that their values point at the intended endpoints. The URL they resolve to may well differ from the old literal, and that is intended. A test should check that a response tagged with each constant still reaches the right branch. The place response should populate both place lists, and the save response should lead on to the travelId handling. Any remaining literal URLs in this class are worth a check too.